The room PK repository has no way to start a PK from the current room for a chosen duration. The room's PK screen needs this so a host can open a PK. The result must reach the screen as a one-shot event, on both success and failure, so the UI can react either way.

RoomPKRepo already wraps several PK endpoints inside its companion. Each builds a signed header from RetrofitController.buildSignV1Header and runs the call through executeApi with a callback. Creating a PK is missing. I add a companion function in the same style. It puts createRoomUid, taken from AvRoomDataManager's current room info, and pkTime, the duration in milliseconds, into the header. It then calls roomApi.createPk with RoomPKRepoCreatePk2Callback wrapping the caller's SingleLiveEvent. A SingleLiveEvent fits better than the repo's errorLiveData because the caller wants the full ApiServiceResult once, whatever the outcome. The callback's name is unclear, and I still need to confirm that it posts on both paths.

If there is no current room, createRoomUid is sent empty rather than crashing. The server probably rejects that, and the callback should post that failure. This needs the SingleLiveEvent import. The roomApi createPk declaration and the callback class need checking too. A test should pin the two header keys and confirm that both success and error post to the event.